The calendar's event models now use plain property names such as eventId, calendarId, startAt, endAt, commentCount, date and eventList, and the card UI model uses name, iconUrl, isOfficial, startTime and endTime. The mapping that turns a day's events into its list of event cards still reads the old suffixed names, so it no longer builds. It needs to follow the new names and keep the same output: each card's times clamped to its day, the title translation falling back to an empty string, and official events listed first when times are equal.

Right now Event.toCardModel reads eventIdValue, calendarIdValue, commentCountValue, startAtValue and endAtValue, and it fills card fields named nickname, photoUrl, isOfficialFlag, startTimeValue and endTimeValue. EventTime.toEventUiModel reads eventDate and eventListItems and sorts on those old card fields. The models have been renamed, so none of these references resolve. The official flag comes from P_2.Q3(privilege), a helper whose purpose the name does not make clear. I will replace it with a direct privilege.isBlank() check and remove the Qm.P_2 import. The one thing to confirm is that a blank privilege really marks an official event. That choice decides which cards are listed first, so it should not be left as a guess.

This is a rename, and the logic should not move. The date key is still formatted as "yyyyMMdd" using the app locale, or the default locale when the app sets none. Start and end times are still clamped to the card's day with Utils.clampToDay. The sort order is still start time, then end time with a missing end counting as 0L, then !isOfficial, which puts official cards ahead because false sorts before true. An event with no end therefore sorts before one with the same start that has an end. The same renames reach the detail card mapper and the places that read these models, such as EventDetailContent. Other callers probably need a look too.

A test should build an EventTime whose events share a start time but differ in end time and privilege, and check the resulting order. It should also check that times spanning midnight are clamped and that a missing translation becomes an empty string.